Each layout block in the account-card composables, and the similar blocks in many other screens, stores the result of composer.m() in a local typed as sc3. That name says nothing about what the value is. A reader has to trace the type to learn that it holds the composition-local values captured for the node being emitted. I want these locals to carry a type name that says what they hold, used the same way across every file that repeats this node-emission sequence. Behaviour must not change. This matters because the sequence is copied everywhere, and an unclear type in it slows every review and edit.

In AccountCards, every layout emission follows the same steps. It builds a measure policy: either a column policy from ColumnPolicyFactory.a or a row policy from RowMeasurePolicies.a. It then takes Long.hashCode(composer.T) as a key hash and reads composer.m() into a local typed sc3. Next it materializes the modifier through qo6.c. After that it either opens the node with composer.a0() and branches on composer.S, or first fetches the to0.b UiNodeConstructor. The sc3 local is the set of composition-local values current at that point, which the node is later given. The name sc3 says none of that, and the same opaque type appears in PlatformPageContent2, ContentLambda, MultiCaseLambda, ScreenComposable, ComposeContent and others.

What I need is a descriptive name for that type, and CompositionLocalValues fits what it holds. I can either rename the type itself or only add comments at each use. Comments would have to be repeated at dozens of sites and would drift out of date. Renaming the type changes the declared type of every local that receives composer.m(), so the meaning is visible wherever the value appears. I am keeping the local variable names as they are (context, context2 through context4, locals, rowLocals, compScope, scope, composerScope and so on). Only the type name changes. That keeps the edit mechanical and avoids touching how these values are used further down. Some of the local names, such as compositionPlugin, are still misleading, but renaming them would widen the edit, so I am leaving them.

The rename has to be complete. The class that was sc3 becomes CompositionLocalValues, and the return type of the composer's m() method has to agree with it. Every other place that declares, imports, casts to or receives the old type must follow. That includes the code that passes these locals on to the node-setter calls after node creation, which I still need to look over. Any file I miss will fail to compile, which is the one good property of this approach. ScreenComposable declares its locals final, and that modifier stays. AccountCards nests several layouts in one function. Each gets its own numbered local, and each of those declarations needs the new type, not just the first.

One edge case is name collisions. I need to check that nothing else in the project is already called CompositionLocalValues, and that no file already imports a type under that simple name. Either would make references ambiguous. I also need to check for reflective or string-based references to the old class name, for example in serialization or keep rules. Those would not fail at compile time.

This is a rename with no behaviour change, so no new unit test is needed. The point to verify is that the project compiles with no reference to sc3 left. After that, the existing UI tests should show the card layouts and the other screens rendering as before. That confirms the composition-local values still reach each emitted node unchanged.